PostSqlStatement should be a Room shared statement that extends SharedSQLiteStatement, takes a RoomDatabase and supplies its SQL through createQuery. Today it extends an unrelated menu class and overrides an unclear m(), so it doesn't fit the Room statement lifecycle that PostDao relies on.

Right now PostSqlStatement extends androidx.appcompat.view.menu.d and its constructor takes an unclear type y. It returns one SQL string per kind from a method named m(). PostDao builds it as kind 0 for the update, kind 1 for the delete and kind 2 for mark-submitted. The base class has nothing to do with Room, so the acquire and release calls made on these statements are probably not reaching a real SharedSQLiteStatement. The sibling ResourceStatements is moving to the same SharedSQLiteStatement shape, and KeyActionCallable now calls acquire, bindString and release, so the post side should match.

I'll change the superclass to SharedSQLiteStatement and the constructor parameter to RoomDatabase. The override becomes createQuery, and it has to be protected because it overrides a protected method. The switch on kind, and its fifteen positional placeholders for the update, stay as they are. PostDao and PostUpdateCallable probably need the same renames, to acquire, release, bind*, beginTransaction and so on. A test should check that each kind returns the expected SQL, and that the update binds all fifteen positions in order.